The address list screen no longer compiles against the shared view-model layer. That layer has been reworked: the address list view model now goes by a different class name, and its LiveData is exposed as properties rather than getter methods. The activity has to match that API so the project builds again and the list and its empty state keep updating.

Right now the activity builds its view model through a custom ViewModelProvider.Factory that returns AddressListSource whatever class is asked for, and it calls get with AddressListSource::class.java. Later it observes getAddressList() to submit items to the adapter and getEmptyLiveData() to toggle the empty view. The view-model side has moved on. The class is now AddressListVM, and the empty-state LiveData is read as the emptyLiveData property, the same shift the express detail, admin detail, order list and approve screens are making. So I am renaming the class in both the factory and the get call, and switching the empty observer to the property.

I am leaving getAddressList() as it is. I still need to check that AddressListVM keeps that method, since its sibling view models exposed pagedList as a property. I also need to confirm the AddressListVM constructor still takes the activity. The factory still ignores modelClass, so both places must name the same class or the unchecked cast fails at runtime. A test should confirm that the adapter receives the list and that the empty flag follows the view model.